The helper that decides whether two lists of RAC database entries are the same gives wrong answers. It ignores order and duplicates, so equal-sized lists like [A,A,B] and [A,B,B], or [A,B] and [B,A], count as unchanged even though the user edited them. It also throws a NullPointerException when one entry has a null host, name or port and the other does not. Lists should match only when each position holds the same host, name and port, and comparing with nulls should not crash.

Right now `isSameRacVec` loops over every element of the first vector and checks whether any element of the second vector matches it through `isSameRac`. It never checks the reverse direction, counts, or positions. With equal sizes, duplicates can hide a change and any reordering looks identical. Since the order of RAC entries is probably meaningful to whoever uses this model, a reordered or changed list has to count as different. I'll switch to a positional comparison: element i of `racVec1` must match element i of `racVec2`. This also replaces the nested O(n²) scan. It relies on both vectors having the same size, as the doc comment states. I still need to confirm that the caller checks sizes before calling, because otherwise `racVec2.get(i)` could go out of bounds.

`isSameRac` has its own bug. Each clause reads "both null || rac1.value.equals(rac2.value)". When rac1's value is null and rac2's is not, the first operand is false, so evaluation falls through to calling `equals` on null and throws. I'll rewrite each clause as a conditional: if rac1's value is null, the result is whether rac2's value is also null; otherwise it is `equals`. That covers all four null combinations. Protocol stays out of the comparison, as the existing comment says.

Tests should cover these cases: [A,B] vs [B,A] is different, [A,A,B] vs [A,B,B] is different, and identical lists are the same. They should also cover a null host (and likewise name or port) on one side only, which should return false without throwing, and null on both sides, which should match.